The network-state checks carry a duplicate branch: "only Wi-Fi connected" comes right after "Wi-Fi connected, mobile in any state", so it is probably never reached. This makes the logic harder to read. It should be removed without changing which state ("wifi" or "wwan") is reported.

In the receiver's onReceive, the first branch is commented as Wi-Fi connected with mobile data in any state, and it sends a "wifi" NetWorkChangeEvent through CAPManager. The next else-if requires wifiNetworkInfo and mobNetworkInfo to be non-null, Wi-Fi connected and mobile not connected, and it sends the same "wifi" event. If the first branch truly ignores mobile state, as its comment says, any input that would match the second branch has already been caught by the first, so the second is dead. I still need to confirm that the first condition only tests Wi-Fi connectivity. The safest fix is to delete the redundant branch rather than reorder or merge conditions. The "wwan" branch for mobile-only stays as it is.

The same pattern appears in LUA_DeviceInfoService, where an early return of "wifi" is followed by an identical wifi-connected, mobile-not-connected return. I'll remove that one too so the two detectors stay in line. A test should show that Wi-Fi connected with mobile disconnected still yields "wifi", Wi-Fi with mobile both connected yields "wifi", and mobile-only yields "wwan".